The end-to-end test of the points hub stops too early. It covers listing partner offers and opening one to see the server-computed details, but not the step that matters most to customers: activating the offer from the details screen. That step spends their points and gives them a code to show the partner. A regression there would go unnoticed. The test should follow the customer through activation and check three things: the balance drops by the offer's cost, an activation code appears on screen, and the activation button is no longer shown.

The current test signs in, opens the points hub and scrolls to the "Two cinema tickets for one" offer from CineBel at 400 points. It opens the details and waits until the title, the description and the partner's detailsButtonAction text are visible. It stops there, so the activation path is not exercised. I want to extend this same test rather than add a new one, because the setup is already done and the activation step naturally follows. The name and doc comment should change to say that the customer activates the offer.

After the details show, I idle the main looper for a couple of seconds so any pending layout or animation settles. Then I click the button that carries the action text. The existing viewShowing helper matches any TextView, and a Button is a TextView, so it could return a plain label with the same text. I'll add a small buttonShowing helper that only matches a shown Button and fails with a clear message when none is found. That way performClick lands on the real control.

For assertions, I check the backend first. Customer C0001 in the local server state should end at 850 points, which probably means a 1250 starting balance minus 400; that is worth confirming against the seed data. Next, currentPartnerDetails in the view model should report isPartnerActivated, and its cardId should be a non-empty activation code. Finally, the code should become visible on screen and the action button text should disappear, since the screen replaces the button with the code. I use runUntil for the balance, the activation flag and the code's appearance because the network and state updates are asynchronous. The last absence check runs only after the code is visible, so it doesn't pass early. Button needs importing if it isn't imported already.